Message types in the cache clone code are checked and set with bare numbers: 8 for publish, 14 for leader publish, 13 for snapshot response, 5 for admin. Nobody can tell what these mean without digging through the protocol, and a typo would go unnoticed. The clone code should refer to message types by their names, with no change in behaviour.

Right now Clone sends publications to notary nodes with type (byte) 8 and the addTable admin request with (byte) 5. It treats type 13 as a snapshot response and hands types 8 and 14 to processPubMsg. store() forces every stored message to 8, and the comment there repeats the number. The same numbers are spread through NodeWorker, History, MemCache, PendingListManager and the NIO client and server, and KMsg indexes frames with literals like 2, 3, 9, 10 and KMSG_FRAMES - 4. So this is one consistent change to named constants on KMessage: PUB, ADMIN, SNAPSHOTRESP and LEADER_PUB for Clone, plus AYT, IHY, JOIN, REQUEST_PUB and frame indices like FRAME_ADDRESS elsewhere.

I will use the constants on KMessage rather than define local ones in Clone or add an enum. An enum would need conversions wherever a byte is read off the wire, and per-class copies could drift apart. The values must match the old literals exactly, or routing and snapshot handling will quietly break. The store() comment should name PUB instead of 8. Tests should check that each constant equals its old byte, for example PUB as 8, LEADER_PUB as 14, SNAPSHOTRESP as 13 and ADMIN as 5. They should also check that a stored message comes out with type PUB whatever type it arrived with.